The class we use for starting screens, opening the login page and opening web pages is called `ActivityRouter`. That name is misleading next to the real routing layer, and call sites across Java and Kotlin screens keep importing it. Callers should refer to it under its new name, `PageNavigator`, everywhere, including the withdrawals screen, without any change in how the screens open.

In the withdrawals screen, `ActivityRouter` is used in two places. When the confirm dialog's button is pressed, it starts `WithdrawalsVerityActivity` with a bundle that holds the fen amount string and `shareImg`, then dismisses the dialog. The bank card flow calls `startActivityForResult` to open `SaveBankCardInfoActivity` with request code 300, and the comment says `onActivityResult` checks for that code. The helper class is being renamed to `PageNavigator` across the project, so this file needs its import and both call sites switched. Otherwise it would no longer compile.

This is a pure rename, so I keep every argument unchanged: the bundle contents, the request code 300 and the trailing `false` flag. That way behaviour, and the match in `onActivityResult`, stay as they are. I'm not adding a deprecated alias under the old name, because the other callers are updated at the same time. I still need to search the whole project for any leftover `ActivityRouter` references so nothing is missed. A test is mostly compilation. It's also worth a quick check that confirming the withdrawal still opens the verify screen and that returning from the bank card screen still triggers the request-code-300 branch.